When a warlord move has several hits whose active windows overlap, the hits share a single record of who has already been struck. When the second hit's window opens, that shared record is reset, so the first hit, still active, can strike the same entity again. Each hit of a move should strike a given entity at most once, whether or not its window overlaps another, so multi-hit attacks deal the damage they are designed to deal.

Right now the per-tick loop over the current move's hits uses one `hitThisBlow` set for every hit, and clears it whenever `t == start` for any hit. That works only when windows follow one another. If two windows overlap, the later hit's start wipes the set while the earlier hit is still between `start` and `end`, and the earlier hit can strike targets it already struck. Before that wipe, the earlier hit's entries also stop the later hit from striking those targets. The fix is to give each hit its own record, kept in a map keyed by `Hit` and cleared at that hit's own window start. I could rewrite `strike` to take a set argument, but `strike` and whatever else reads `hitThisBlow` probably depend on that field. So I keep it as the working set: before striking, I refill it from the current hit's record, and afterwards I copy it back. That leaves the strike code as it is.

I still need to check that `strike` adds struck ids to `hitThisBlow` and does not clear it. I also need to check that `Hit` can be used as a map key; if it is a record, equal hits in different moves share one entry, which is harmless because the entry is cleared at each window start. The map only grows with the number of distinct hits. The `finally` block that resets shield breaking stays as it is. A test should use a move with overlapping windows and check that each hit damages one target exactly once, and that non-overlapping multi-hit moves such as COMBO_2 still land both hits.